The grouped list adapter base class exposes its hooks and refresh calls under short, meaningless names such as z(), v(), K(), J(), B(), s(), v0(), u0(), t0(), x(), d0(), e0(), f0() and b0(). Every subclass and every fragment that refreshes a grouped list has to use these names, so nobody can tell a child-count override from a header binder without digging into the base class. The comments even cite "v()" and "f0()". I want these methods to have descriptive names that say what they do, with no change to how the grouped lists behave.

Right now ExpandableGroupAdapter extends GroupedRecyclerViewAdapter and overrides z() for the group count and v(int) for the child count. That child count is zero when a group is collapsed, and the comments say a null list also counts as no children. The other overrides are K and J for whether a header or footer exists, B, s and x for the header, child and footer layouts, and v0, u0 and t0 to bind header, footer and child holders. collapseGroup and expandGroup set the expanded flag first. With notify they then call e0 or d0 for one group, and otherwise f0 for a full refresh. UserNearbyGroupAdapter has the same shape, and MessageFragment2 calls f0() and b0(group, child) directly. None of these names says anything, which is why the comments have to explain them.

The fix is to rename them in place. Group count becomes getGroupCount and child count getChildrenCount. The header and footer checks become hasHeader and hasFooter, and the layouts getHeaderLayout, getChildLayout and getFooterLayout. The binders become onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. The refresh calls become notifyChildrenInserted, notifyChildrenRemoved, notifyDataChanged and notifyChildChanged. I could add descriptive aliases that forward to the old methods, but then subclasses would still override the opaque ones and there would be two names for every hook. I'll rename in the base class and in every subclass and caller together. Each override carries @Override, so the compiler will flag any subclass I miss. Callers that invoke the old names will fail to compile as well.

I need to watch for collisions. notifyDataChanged is close to RecyclerView's notifyDataSetChanged but not the same name, so nothing gets shadowed. Still, I should check the base class for any existing method that already uses one of the new names, or an overload that would now clash. In UserNearbyGroupAdapter the header and child layout overrides name their parameter viewType, while here it is groupPosition. That is only a parameter name, so I'll leave it alone. The comments that cite v() and f0() have to be updated, including the cached-children note in UserNearbyGroupAdapter, or they will point at methods that no longer exist.

Beyond the base class and the two adapters, MessageFragment2 has to switch to notifyChildChanged and notifyDataChanged. Any other fragment or adapter using the grouped base probably needs the same sweep. The inner logic of each method stays exactly as it is. Only the identifiers and the comments that reference them change.

Since behaviour must not move, a test should pin down that a collapsed group reports zero children and an expanded one reports its list size. It should also check that a null group list gives a group count of zero. collapseGroup and expandGroup should set the flag before refreshing. They should do a per-group removal or insertion when notify is true and a full refresh otherwise. The one-argument expandGroup should take the full-refresh path. Beyond that, a clean compile of every subclass is the real check that the rename is complete.